The activity's snackbar subscriber no longer matches the rest of the app. The message events it listens for are now published under new type names in a different package, and each handler ends with an unclearly named call, a(), instead of a plain display call. The result is that event-driven status messages are not shown reliably. Every named message event should show a snackbar again, with the same short and long durations as before.

SnackbarEventSubscriber has two handlers that run on the main thread. Each one finds the activity's content view and reads the event's name. If both are present, it builds a Snackbar: the plain message event always gets LENGTH_SHORT, and the timed one gets LENGTH_SHORT when isFlagged() is true and LENGTH_LONG when it is not. Each handler then calls snackbar.a(). The name of a() is unclear, and it is not the documented way to display a Snackbar. Meanwhile the message types these handlers subscribe to now live in the actions package as SimpleNamedItem and FlaggedNamedItem. Other subscribers, such as GroupPickFragment, are moving to NameList and AlbumEditAction in the same way. EventBus dispatches on the parameter type, so handlers still typed to the old events package would probably never fire for the new posts.

I will retype the two handler parameters and their imports to the new classes. I will keep the bodies as they are, except that the display step becomes snackbar.show(). Both types need to keep exposing getName(), and FlaggedNamedItem needs isFlagged(). I should confirm that in the actions package. The null checks stay, so a missing content view or a null name still shows nothing. The existing comment still mentions MessageEvent, so it needs a look. A test should post each type and check that a snackbar appears with the expected duration for flagged and unflagged items, and that nothing appears when the name is null.